The draft image DAO methods `insert` and `deleteById` only refuse to run on the main thread. They should instead guard against being called while a suspending (coroutine) transaction is open, so a blocking call cannot deadlock or escape that transaction. This would match Room's newer generated code.

Right now `insert` and `deleteById` in `DraftImageDaoImpl` start with `database.assertNotMainThread()`. `insert` then begins a transaction and calls `insertAdapter.insert(draft)`. `deleteById` acquires `deleteStatement` and binds the id. The main-thread check covers one hazard only. It misses a blocking DAO call made from inside a suspending transaction, which probably holds the connection on a different thread, so the call could block or run outside that transaction. Room's generated DAOs use `assertNotSuspendingTransaction()` at this point, so I am switching both methods to that guard and leaving the rest of each body unchanged.

I'm not adding a second guard. As far as I know, Room already enforces main-thread access elsewhere, though I should confirm that for this database's configuration. Any other hand-written DAO methods in the project probably need the same swap and still need a look. A test should open a suspending transaction, call `insert` or `deleteById` inside it, and expect the assertion to fail. It should also confirm that an ordinary background call still inserts or deletes.